The set-new-password screen works correctly, but its code is hard to read. Local variables in the form-validation and submit paths are misnamed. The value read from the new-password field is called "oldPassword" and the confirmation value is called "newPassword", and a comment has to warn readers about this. The text watcher also uses a flag with a misleading name. Anyone maintaining or reviewing the password-reset flow is likely to mix up which field is which. I want the names to match what the fields actually hold. Behaviour must stay exactly the same: same checks, same order, same messages, same request values.

In upRightTextView and submit, the text of et_new_password goes into a local named oldPassword, and the text of et_confirm_new_password goes into a local named newPassword. The logic itself is right. The action text turns d_f9b42d and isSubmit is set once both fields are non-blank. submit first checks that the two strings are equal, then checks that the first field is exactly 6 characters. It then sends the encrypted first field as the new password and the encrypted second field as the confirmation. The only thing wrong is the naming. A comment in upRightTextView exists just to say "despite the names…". In the text watcher, the non-blank flag is called isBank, which reads like a typo.

The fix is a straight rename in each method. The first field's value becomes newPassword, the second becomes confirmPassword, and isBank becomes isNotBlank. Once the names say what they hold, the apologetic comment can go. I could have kept the old names and added more comments, but that keeps the trap in place for the next reader. I could also pull the reads into a shared helper, but that changes the structure more than this readability fix needs.

The main risk is swapping an operand by accident. The length check has to stay on the first field, now newPassword. setNewPassword must still receive the first field and setConfirmPassword the second. The equality check compares the same two strings in the same textual order, confirmPassword.equals(newPassword). Neither read can be null, because getText().toString() is called on both. So the result is identical. The comments about equality being checked before length, and about whitespace-only text counting as blank, still hold and should stay. setFirstSet(false) and the request call do not change. The renames are local to these methods, so probably nothing outside them is affected, but I'll search the project for any other use of these names to be sure.

Tests should pin down the current behaviour. "123456" against "12345" gives the mismatch toast rather than the length toast. Matching "12345" or "1234567" gives the 6-digit toast. Whitespace-only input leaves isSubmit false. A valid matching pair sends the first field's encrypted value as newPassword and the second's as confirmPassword. Each eye icon appears only when its own field is non-blank.